The cancel-termination success screen no longer builds. Its call to the cancel-termination service uses parameter names the service no longer accepts. The shared click dispatcher also needs to reach this fragment's status callback to report "done," which is currently private. The screen should compile again and keep its success, churn and error behaviour unchanged.

Today `mCallback` is a private `lateinit` `StatusCallback`. The shared `ViewClickDispatcher` handles one click kind by calling `onDone()` on the target fragment's callback, and probably needs to target this fragment's `mCallback`, so the field has to be visible outside the class. I could add a small forwarding method instead. But the dispatcher already reaches into other fragments' fields directly, so dropping `private` is the simplest consistent option. Because the field is `lateinit`, a dispatch before the callback is assigned would throw. A test should cover the done click after attachment.

The `cancelTerminate` call passes named lambdas, and the service's parameter names have apparently changed. The call site has to rename its arguments to match: success becomes `callback` and failure becomes `errorHandler`. The lambda bodies stay the same. A test should confirm that both paths still hide the progress view and show the right result.